The provider methods in AppModule have names that don't match what they return. provideReportRepository hands out the profile repository that UserAccountUpdateRepositoryFactory wraps, and this makes the wiring hard to follow. Each provider should be named after the binding it supplies, and everything that calls it should stay consistent with that name.

UserAccountUpdateRepositoryFactory's static provideUserAccountUpdateRepository currently calls instance.provideReportRepository() and returns the result as ProfileRepository2, wrapped in Preconditions.checkNotNullFromProvides. Its class comment also names provideReportRepository. Dagger binds by return type, so the mismatched name works, but anyone reading the factory is misled about where the repository comes from. The module's provider methods are being renamed to match their bindings, so this factory has to call the new provideUserAccountUpdateRepository method on AppModule. Otherwise it will no longer compile.

I'm keeping the factory's shape as it is: it stays static and keeps the null check. Only the module method it calls and the matching comment text change. The module is probably getting this rename elsewhere, and I still need to confirm that the method exists there with a ProfileRepository2 return type. The sibling factories (SignUp, SignIn, UserAccount, EmailValidation and others) get the same treatment. Any other direct caller of the old name would still need a look. The best test is that the Dagger graph compiles and that this binding still resolves to a non-null ProfileRepository2.